The endgame evaluation loops that count each piece's plus and minus neighbours use misleading local names such as blackResp, still and stillv. They do not say which side each count belongs to, so the mobility and forced-move logic is hard to read and easy to get wrong. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In both loops over b.plusPieces and b.minusPieces, the evaluator calls countNeighbors(b, p[i], 1) and countNeighbors(b, p[i], -1). In the plus loop the results go into blackResp and still, and in the minus loop into blackResp and stillv. Nothing in those names says that the first is the count of plus neighbours and the second the count of minus neighbours. The comment above the plus-loop condition already talks in terms of "minus contact" and "plus contact", so the names work against it. I'll rename them plusContacts and minusContacts in both loops, so the same idea has the same name everywhere and the conditions read like the comment.

This is a pure rename. Every comparison stays as it is: ==1, >0 and >1 in the plus loop, and >0, ==1 and >1 in the minus loop. I'll keep the assignment inside the condition in the plus loop; it is the left operand of &&, so the minus count is computed on every iteration either way. The names are local to each loop body, so reusing them in the second loop causes no shadowing clash. No other code refers to these locals. Existing evaluator tests should give identical scores for bMovP, wMovP, forcedCounter and wipeOut before and after, which is what a regression check should pin down.